The hinge sensor lookup builds its match text through an unclear `MathUtils.concat` helper just to join the sensor name and type. This is hard to read and hides a plain string join. I want that text built directly while the same sensors are still chosen as hinge candidates.

In `HingeAngleSensor` a sensor is looked at only when its type is at or above `Sensor.TYPE_DEVICE_PRIVATE_BASE`. For those sensors the code joins the name and the string type with a single space, lower-cases the result with `Locale.ROOT`, and keeps the sensor as a candidate when that text contains "hinge", "fold" or "angle" and the maximum range falls between 150 and 360 inclusive. The join goes through `MathUtils.concat`, a helper whose name says nothing about strings. A plain `+` join with the same space states the intent directly and yields the same text. The same cleanup is going into nearby code, for example the display-summary text and the first-frame log line, so the project reads consistently.

I leave the keyword checks, the range bounds and the `checkNotNullExpressionValue` call as they are. One edge case: with `+`, a null name or type becomes the literal "null". I still need to check that this matches what the helper did. A test should feed sensors named like "Hinge Angle" with ranges of 149, 150, 360 and 361 and confirm that only the in-range ones become candidates.